Bandwidth deallocation in MediaController can send stop requests to the media manager repeatedly. The guard meant to prevent duplicates never blocks. A second stop should only go out for a removal. Separately, the exception swallowed when Load fails after the service connects should be logged.

In deallocateBandwidth the guard reads "state != 4024 || state != 4023". One of the two inequalities is always true, so the check always passes. Every call resets the state to 4024 and calls mediaManager.requestStop(mediaTypeName). It does this even while a request is outstanding (4024) and after OnDeallocationComplete has set 4023. The doc comment only describes the states and does not promise one request at a time. I change the condition to require that the state is not 4024, and that it is either not 4023 or removeCalled is true. Then a removal can still drive a fresh stop that OnDeallocationComplete completes, and nothing else can. Simply switching || to && would block the removal path, which is why removeCalled is in the condition. I also extend the comment to describe this.

A test should check four cases. A call while the state is 4024 sends nothing. A call at 4023 without removal sends nothing. A call at 4023 with removeCalled true sends one stop. A call from any other state sends a stop.

The catch block around Load after service connection only logs a fixed message, so I also log the exception itself.